The quotes list adapter picks its row layouts and decides which rows get quote text using the bare numbers 291 and 293. Nothing says what those numbers mean, and they can silently drift from the values Quote items carry. I want named item types instead.

Right now QuotesAdapter's init registers type 291 to layout_quotes_list_item and 293 to layout_native. convert then sets tvQuote only when item.type equals 291. The comment calls the other kind "type 293 rows". Whoever builds the list has to know these same literals. A typo on either side would quietly give the wrong layout, or leave a quote row with no text. Naming the two kinds on Quote itself, as CONTENT_ITEM and AD_ITEM, keeps the definition next to the type field. Constants local to the adapter would not do that, because the code that creates Quote objects also needs them.

The values must stay 291 and 293. Anything that still builds Quote items with raw numbers then keeps working. Any such sites, and whether Quote already defines these constants, still need a look. If it does not, I add them to its companion object. The stale "type 293" wording in the comment should follow the rename. A test should pin down that a content item inflates the quote layout and gets its text in tvQuote. It should also check that an ad item gets the native layout and is left untouched.